The list fragments no longer build against the current pull-to-refresh adapter library. It has unified the adapter return type and the field that tags a loaded page with its source. KeyRemoteReceivedFragment still uses the old adapter type and page field, so it has to be brought in line for the app to compile.

KeyRemoteReceivedFragment overrides onCreateAdapter and declares it as returning BasePtrAdapter. In onLoadSuccess it builds a PagedList, stamps pagerId with the fragment's class name, sets items from bean.list and hands the page to onPageLoaded. The other list fragments are being moved to AdapterFactory as the return type and to sourceName as the page tag, replacing a mix of tag and cacheKey. That suggests the library now exposes only those two names, so this file probably fails to compile as it stands.

The smallest fix is to swap the import and the declared return type to AdapterFactory and to assign sourceName instead of pagerId. Behaviour should not change. I keep the onCreateAdapter name because some sibling fragments using the same base class override createAdapter instead. That difference needs a look at PullToRefreshListFragment to confirm which method this subclass has to override. I also need to check that whatever createAdapter(context) returns here is assignable to AdapterFactory. A compile of the module is the main check, and a load should still show the received entries.